The static self-reference on ExternalDEvicebootActivity is named `inster`, which is unclear and out of line with other activities such as AccountLogin, which expose `instance`. Rename it to `instance` so callers read consistently and the shared pattern is obvious, with no change in behaviour.

Right now ExternalDEvicebootActivity stores itself in a public static field `inster` during onCreate. In onDestroy it clears that field only when the field still points at this activity, so a newer instance is not wiped out. SelectRoomActivity reads the field to finish the activity when it is non-null. The name is unclear, and AccountLogin, the parent class, already uses `instance` for the same pattern, so I am aligning with that.

Renaming the field alone would break every caller. So I update the assignment, the guarded clear in onDestroy, and SelectRoomActivity's null check and finish call. Other files probably reference `inster` as well and still need a search. The subclass field `instance` hides AccountLogin's static `instance`. Callers that name ExternalDEvicebootActivity.instance explicitly get the subclass field, but any unqualified `instance` inside this class now resolves to its own field, so I need to check for that. A test should confirm that finishing from SelectRoomActivity still closes the activity, and that the field is cleared on destroy.